The statistics interval getters for hours and minutes crash when the interval text isn't in "HH:MM:SS" form, including the empty default before any refresh. They should return -1 in those cases, just as they already do for non-numeric parts, so callers get one consistent "unknown" value instead of an exception.

Right now getStatIntervalHrs parses the text before the first colon and getStatIntervalMins parses the text between the first and last colon. Each catches only NumberFormatException and returns -1. When there is no colon, indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That includes the "" default before a refresh. Minutes has the same problem with exactly one colon, because the start index ends up past lastIndexOf. So a missing or short value escapes as an exception while a malformed number quietly becomes -1, which is inconsistent.

I could check indexOf and lastIndexOf before calling substring. But adding a second catch for StringIndexOutOfBoundsException next to the existing one keeps the methods small and matches how they already work. Catching a broad RuntimeException would hide unrelated bugs, so I am not doing that. The Javadoc on both methods describes the throwing behaviour, so it has to be updated too.

Tests should pin down:
- "02:15:30" gives 2 and 15.
- "" and "02" give -1 for both.
- "02:15" gives hours 2 and minutes -1.
- A non-numeric hour such as "aa:15:30" still gives -1.